A live page can get stuck when the broadcast is there but ends before any audio is sent, or when the server goes away between opening the page and pressing play. Pressing play should quickly settle on "Disconnected : Live" with the play button disabled, and it should stay that way. Today the player can wait forever for a buffer that never fills, or try to play a stream it could not open. Separately, leaving a live page whose start found no server throws a NullPointerException from stop(). Tests should cover both cases without working around that exception.

In run(), live buffering only gives up when demuxer.isFailed() and audioAvailable != 0 are both true. The comment there covers a leftover that does not fill the buffer. But a broadcast that ends with nothing buffered never sets livePlaybackReady, so startThreads(), which waits on it, probably waits forever. I will drop the audioAvailable check so a failed demuxer always releases the wait. The broadcast-end check earlier in the loop should then end playback as Disconnected. Because run() sets the flag and startThreads() waits on it from another thread, livePlaybackReady also has to be volatile.

The other paths fail the same way. The play handler, its stopped branch and the linked-applet restart all call openStream() and then startPlayback() even when openStream() returns false. I will start playback only if the stream opened. When url is null, the code shows "Bamba URL invalid" and carries on, so it needs to return. A liveport that is not a number should leave port at 0 and not throw. In stop(), a live start() that found no server returns before the controls exist, so stopPlayback() must wait until initialized is set.

With stop() guarded, the test teardown no longer needs to swallow NullPointerException. stop() kills player threads with Thread.stop(), and a thread killed inside AWT breaks AWT's lock. So teardown first sleeps briefly to let an ending thread finish its last paint. The existing unavailable-server test now calls stop() itself, and its open-then-close-server setup becomes a helper I can reuse. The new test covers two cases. One serves only the first 565 bytes of speech.iba, the header with no audio, and presses play. The other closes the server between the page's start and the press. Each must reach "Disconnected : Live" within 5 seconds. The second case then waits a second more to check that the status stays put and that play is still disabled.